Tests build their own fixtures by hand. BackgroundsTest makes a single-colour bitmap inline, and other tests repeat the same resource-loader wiring. The same boilerplate is copied from test to test. Fixture creation should live in one shared test helper so tests stay short and consistent.

Right now the picture helper in BackgroundsTest creates a 90×160 ARGB_8888 Bitmap and erases it to the opaque colour made from 0xff000000 | rgb. It then writes that bitmap to a temp "picked" PNG file the way the gallery would hand it over. AppResourcesTest has its own version of this kind of setup: it wires JarDynamicResourceLoader with the Robolectric context and a Hashtable mapping before loading strings. I'm moving both into a shared TestAssets helper in com.dorridex.utils. Here, the bitmap construction becomes TestAssets.solid(90, 160, colour). I am not adding a new local method, because the same need comes up across test classes.

The behaviour must not change. It is the same size, the colour is still fully opaque, and the temp file and PNG writing stay as they are. solid has to return a mutable ARGB_8888 bitmap so compress behaves exactly as before. Once it is in place, the existing BackgroundsTest assertions should pass unchanged, and that is enough to pin it down.